When both the access and refresh tokens have expired, a profile call keeps refreshing instead of failing cleanly. It can end in OkHttp's "too many follow-up requests" error rather than the server's 401. The call should end with the server's refusal (401) so the app can react correctly.

Today the test anExpiredRefreshTokenEndsTheCallAfterOneRefreshEach counts refresh calls in the backend log by matching "user/token/refresh/". It expects exactly two refreshes, one from the authenticator and one from the interceptor, and only a non-successful reply. That pins down how the refresh path is built inside the client, not what the caller sees. The real symptom is that repeated refreshes can end in OkHttp's "too many follow-up requests" failure. The caller then gets that error instead of the server's answer.

I'm rewording the test around the outcome. With both tokens expired, getProfile must come back with getResponseStatus equal to 401. The refreshCalls helper and the count assertion go away, so the test no longer depends on which part of the client does the refresh. The client code itself probably still needs a look so that a failed refresh stops the retry loop. I'll leave a short comment in the test saying why the 401 matters.